The home screen fragment no longer builds against the rest of the app. It still uses an older set of helpers, model fields, presenter calls and listener methods. Several of these have since been renamed, moved or replaced in the shared code. Its shortcut links also relaunch the whole main screen to reach a tab, when the hosting screen should switch tabs itself. The fragment needs to compile again and to behave the same as before. That covers requests, the follow popup, the email warning, the spin entry point, the tab shortcuts and session expiry, now through the current APIs.

Right now `MainFragment` pulls `AppUtils` from `app.support` and calls `ViewExtensions.setReferText(referText, it)`. It starts every network action with `presenter.interactor().run(...)`, reads `profile.emailVerified`, and passes `model.id` straight into `AppPrefs.shouldShowPopup`. It opens the spin screen through `LuckySpinActivity.IntentFactory.createIntent(requireContext(), "")` and forwards session expiry as `listener.onSessionExpired()`. Each tab shortcut calls `app.ui2.HostScreen.openMain(requireContext(), targetTab = n, intentFactory = app.ui2.AppIntentFactory)`. The shared code around it has moved on. The sibling fragments I am updating alongside it, such as `VoucherListFragment2` and `SearchFragment`, are switching to `app.util.AppUtils` and `userDataSource.queryUserName(...)` in the same way, and a sibling activity is switching to the `app.common.setReferText` extension. So this file probably just needs to follow the same surface.

For the network calls, I route the same action objects through `userDataSource.queryUserName`. These are `SocialVisitSubmitter`, `ProviderSearchAction`, `PartnerReportsFunction`, `LocationSearchAction` and `GiftFollowAction`. The constructor arguments and the connectivity guards around them stay as they are. The name `queryUserName` is odd for something that runs arbitrary actions, and what it does is unclear from its name alone. The other fragments use it the same way, though, and I don't want this one to be the exception. The two requests in `onCreate` that may both show the same UI are still sent separately. This is a port, not a fix for that.

The navigation shortcuts are the main behavioural choice. I can either keep relaunching the host through `HostScreen.openMain` or ask the hosting activity to switch tabs through `listener.openViewDetails(tab)`. The fragment already talks to its host through `listener`, for `requestRefresh` for example. Going through it avoids building a new intent for something the host can do in place. I keep every tab index exactly as it is now. `layoutInviteIn`, `txtBuyGiftCardAndEarn` and `card.layoutLinkCard` go to 3. `txtClickToEarn`, `txtFeatured`, `txtViewAllClickToEarn` and `txtViewAllCampaign` go to 4. `txtShopToEarn` and `txtViewAllGiftCard` go to 1. `txtViewAllBusiness` goes to 2. Whether `openViewDetails` maps these numbers to the same tabs that `openMain` did still needs a look in the host implementation.

There are two model adjustments. `model.id` now appears to be nullable, so I pass `model.id.orEmpty()` to `shouldShowPopup`. A follow update with no id then checks a blank key rather than failing to compile. I should confirm that a blank key doesn't suppress or repeat the popup in a surprising way. The profile flag is now `email_verify`, and the warning stays visible when it is false. The spin entry now uses `LuckyWheelActivity.LaunchIntentFactory.createIntent(requireContext())`. That factory takes no string, and the old call only ever passed an empty one anyway, so nothing meaningful is lost. The analytics event before it is unchanged.

`onSessionExpired` now calls `listener.signOut()`, because the listener no longer exposes the old method. `VoucherListFragment2` makes the same kind of swap in `onRefresh`. I'll check that `signOut` does what the old handler did for an expired session, not just a user-initiated logout. The other sibling screens still need the same migration pass so the project builds as a whole.

For tests, I want a fragment test with a fake listener. It should check that each shortcut view calls `openViewDetails` with the index listed above. It should check that the spin button starts the lucky-wheel activity, and that session expiry calls `signOut`. A presenter-level test should confirm that the refresh, location and favourite paths hand the expected action to `userDataSource`. The follow-popup check should be pinned for both a real id and a null id.